The launcher's listener has too many failure callbacks: onLoadFailed for timeouts and network, server or general errors, onGameUnavailable when the game detail comes back unusable, and onFailed from the running-games path. Integrators must implement each one and usually do the same thing in all of them. There should be a single failure callback, onFailure, that every failure path reports through.

Today GameDetailCallback dismisses launcher.loadingDialog in OnTimeOut, onError, onNetError and onServerError. If launcher.listener is set, it then calls onLoadFailed. In the success handler's fallback branch it calls onGameUnavailable instead. GameRunningGamesListener has a catch block that calls onFailed on the listener. That makes three names for one idea. Anyone implementing the listener has to handle each of them, and it is easy to miss one. I'll point every one of these sites at a single onFailure. The listener interface itself has to change with it: the old methods go and onFailure takes their place, and any other implementers and callers still need a look.

I'm keeping the loadingDialog dismissal and the null check on listener exactly as they are. The running-games path also keeps returning true after a failure. Only the callback name changes. Folding onGameUnavailable in means listeners can no longer tell "unavailable" apart from "failed to load". I accept that because the aim is one path. A test should drive each error path, including the unavailable branch, and check that onFailure fires once, the dialog is dismissed, and nothing throws when the listener is null.